Several Robolectric screen tests each repeat the same steps to reach a tab on the main screen: wait for MainFragment to have a view, select a tab by index, then find the page by its pager tag such as "f0" or "f2". This copy-paste is brittle and clutters the tests. I want one shared way to open a main-screen tab and get its page, used by the recent, favorite, protected and tools tests.

Right now RecentFragmentTest, FavoriteFragmentTest, ProtectedFragmentTest and ToolsScreenTest each declare a lateinit MainFragment. Each one runs idleUntil on activity.screen until it is a MainFragment with a view. Most of them then select a tab through main.binding.tabs.getTabAt(n) and look the page up with childFragmentManager.findFragmentByTag("fN"). The recent test skips the select and relies on tab 0 being current after ivBack. The tag scheme and the wait are repeated in four places, so a change to either means editing every test. I'll put this in Storage, next to idleUntil and row, as an extension on MainActivity that takes a tab index. It waits for the main screen, selects the tab, and returns a lookup function instead of a fragment.

It has to return a lookup because the page may not exist yet when the tab is selected. Callers already poll in idleUntil until the page is present and populated, so a function they can call on each retry fits that pattern. Selecting index 0 in the recent test should be harmless, since it is probably already selected. Afterwards the MainFragment imports, and the screen import in the protect test, are unused, so I'll drop them. The tests keep their assertions as they are: the page is the right fragment type, and its list shows the expected names, or for tools, all ToolItem entries.